Filtering assigned tasks misbehaves when a task has no current status or no zone name. Such a task is logged as an error and skipped, even when its other field matches the selected filter. A missing value should simply not match, while the other field can still match.

Inside the filter-status observer, each task is checked with task.getCurrentStatus().equalsIgnoreCase(key) or task.getZoneName().equalsIgnoreCase(key), and the check sits in a try/catch. If the status is null, the first call throws before the zone comparison runs. The catch logs the error and skips the task, so a task with a matching zone is wrongly dropped. A null zone with a non-matching status fails the same way. I will flip the receiver and call integerBooleanMap.keyAt(i).equalsIgnoreCase(...). equalsIgnoreCase returns false for a null argument, so a missing field just fails its side of the OR. The try/catch can stay as a backstop, and a null filter key would probably still be caught there. Adding explicit null guards would also work, but flipping the receiver is shorter and matches the other fragments.

The same comparison needs this flip in the completed and unassigned fragments. The unassigned one has no try/catch, so a null status probably crashes it today. A test should cover three tasks. A task with a null status and a matching zone must appear. A task with both fields null must be left out without an exception. A task that matches on status must still appear.